Comments in the data-binding classes refer to methods by single-letter names such as k(), g(), f(), j() and p(), which match nothing in the code. Readers can't tell which call a note means. The comments should name the real methods so the explanations can be followed and trusted.

In ListRefreshBinding, invalidateAll() sets dirtyFlags to 0x2, calls invalidateAll() on noDataBinding, then requestRebind(). The comment above that call says "k()" is forwarded to the include, but nothing in the class is called k. Further down, executeBindingsOn(this.noDataBinding) runs on every pass, outside the flag checks, yet its comment calls it "g()". The comments describe the behaviour correctly and use the wrong names. The fix is to put the actual method names into the comments, invalidateAll() and executeBindingsOn(), and leave the code as it is.

The same stale names appear in ContentBinding, FeedbackBinding and VpnOrderItemBinding. There k() means invalidateAll(), f() means executeBindings(), j() means hasPendingBindings(), p() means onFieldChange(), and viewModel.f means viewModel.selected. They should be renamed in one pass. Other binding classes probably need the same check. This is text only, so there is no behaviour for a test to pin down. A search for the leftover letter names is the useful check.